The SMS resend countdown in the password-editing screen keeps its remaining seconds in a field called `mI`, which says nothing about what it holds. The same unclear name is used in the phone-editing and shop-application screens. The field should have a descriptive name in all three, so that readers can follow the countdown logic without working it out.

In EditPswActivity the field `mI` is a one-element int array. It is set to {60} when the SMS request succeeds. `countdownRunnable` shows `mI[0]` and then decrements it, so the labels run from 60 down to 1. When the value reaches 0, the runnable re-enables `textSms` and sets its text to "重新发送". The behaviour is fine, but the name hides what the value means, and the nearby comment has to refer to the cryptic `mI[0]`. I'm renaming it to `countdownSeconds`. That name matches `countdownRunnable` next to it, and I'm updating the comment so it matches the new name. I'm keeping the one-element array rather than turning it into a plain int field. Changing the type is a separate refactor, and it would change how the anonymous Runnable captures and mutates the value.

The same field and pattern appear in EditPhoneActivity and ApplyShopProfileActivity, so I'm renaming it there too for consistency. This is a pure rename, so the countdown start value, the decrement order and the zero check all stay the same. No new test is needed. The existing countdown behaviour should still hold: 60 down to 1, then "重新发送" with the button enabled.